The proof-of-address step mapper no longer builds against the current UI kit and step UI state. The state model and shared list and select components now use different property names and a wildcard-typed select item, while the mapper still fills the document selection form, the action buttons, the dropdown items and the document tip details using the old names and types. The mapper needs to produce the same screen content as before using the current API, so the KYC feature compiles again. Nothing a user sees should change: the same text, enabled states and tips.

Right now the mapper builds `StepProofOfAddressUIState.DocumentSelectionForm` with `documentTypeLinkText`, `documents` and `addButtonState`. The form class declares `description`, `files` and `uploadButtonState`, so those calls no longer match it. The same mismatch probably affects the other types the mapper writes to. `ActionButtonState` is built with `isEnable`, `DocumentTypeDetails` with `description` and `note`, and `SelectUi.Item.create` is called with `title` and `id`. The screen, the label mapper and the other KYC step are all being moved onto the renamed kit API, which makes the old names here the problem. I want to check `ActionButtonState`, `DocumentTypeDetails` and `SelectUi.Item.create` directly to confirm they now use `isEnabled`, `title`/`details` and `text`/`tag`.

The fix is a rename, not a redesign. The values stay as they are. `buildDocumentTypeLinkText()` still feeds the form's description. `legacyMapper.mapDocuments(data.docs)` still feeds the file list. `buildAddDocumentButtonState` still feeds what the form now calls the upload button. Some names now look odd side by side: an "add document" builder fills `uploadButtonState`, and the tip strings ending in `_description` and `_note` go into `title` and `details`. I'm leaving the private helper names and resource ids alone so this change stays mechanical. Renaming them would only add noise.

The typing needs more thought. `buildDocumentDropDown` is declared to return a dropdown state parameterised on `CoPoaDocumentType`, but the items it holds come from `toSelectItem()`, which returns a `SelectUi.Item`. The form's `documentTypeState` is being widened to `SeldenorDropDownButtonState<SelectUi.Item<*>>?`, and `SelectItemLabelMapper` now works on `SelectUi.Item<*>`. So the dropdown builder should return `SeldenorDropDownButtonState<SelectUi.Item<*>>`, and `toSelectItem()` should return `SelectUi.Item<*>`. I could keep a precise `Item<CoPoaDocumentType>` inside the mapper. That would disagree with the form field and the label mapper, though, and buy little. The enum is still passed as the `tag`, so whatever reads the selection back can recover it with a cast, and that reader needs a look.

The behaviour I have to keep is mostly conditional. With no selected type, the dropdown text is empty and the placeholder string shows. The dropdown is omitted when `data.hasRegistrationNumber` is true and `data.country` is null. With an empty doc list, the button uses the add-document text and is enabled only when `currentDocType` is non-null. Otherwise it uses the upload text, and `canUpload` decides the enabled flag. None of that logic changes; only the name of the flag does. `selectedType` is still taken from `documentTypes` by equality, so a stale selection still becomes null and disables both buttons.

The screen file, the label mapper, the doc-type step and the legacy ticket mapper are being updated alongside this, and they have to agree with it. Any other caller of `toSelectItem()` or of these state constructors probably breaks the same way and needs checking. Whatever handles the dropdown selection probably reads the item's `tag` now instead of `id`, and that needs confirming.

A mapper test should pin the form's description, files and both button states for an empty and a non-empty doc list. It should cover `isEnabled` with and without a selected type. It should check that the dropdown is null only in the registration-number-without-country case. It should also confirm that each `ProofOfAddressDocumentTip` maps its description string to `title` and its note string to `details`, and that `toSelectItem()` carries the enum as its tag and its label as its text.